Direct (non-playlist) video files probed in the background still go through the old media-item and network-client path. The rest of the app now discovers videos through the newer video model and its owner callbacks, so direct files are reported differently from playlist variants and do not group with them. Direct files should be found, sized and failed through the same callbacks as streamed videos. Each file should form its own group, keyed by its URL the way playlist variants are keyed. The existing duration cutoff and cancellation behaviour must stay as they are.

Today the probe branch of the dispatcher casts its arguments to MediaFileItem and NetClient and reads info through VideoUtils.infoOf. If the probe is not cancelled and the duration is at least 1000, it builds a durationText from the duration divided by 1000 plus the media's suffix and sets a display name. It then calls onInfoReady only when streamCount is positive, and onNoInfo otherwise. After that it fetches the content length and, if that is nonzero, stores it in contentLength and calls onSizeResolved. The running flag is cleared on both branches.

The rest of the pipeline now speaks the newer model: a direct download task with a request and an owner, an OkHttpClient, VideoParser, and the app.hls VideoInfo. That VideoInfo's last constructor slot becomes durationMs, and sizeBytes becomes a getter over downloadedBytes. So this branch has to produce that VideoInfo and report through onFindVideo, onFindVideoSize and onFindVideoFailed. Otherwise direct files never show up the way playlist variants do.

I keep the guard the same: not cancelled and durationMs at least 1000, so exactly 1000 passes and 999 fails. Inside the guard I set referer to the string form of the videoUrl's hashCode. That gives the file its own group, keyed the same way variants are keyed. A negative hash is fine, since it is only used as a key. I drop the durationText and name formatting and the streamCount split. The owner interface has no separate "found but no streams" path, so once the guard passes, onFindVideo fires. Keeping a stream check would mean inventing a failure case the owner does not expect.

The length lookup still runs only after the find callback has fired. A zero result still skips the size callback. A nonzero result goes into downloadedBytes, which sizeBytes now reads, before onFindVideoSize fires. The status flag, which replaces running, clears after the lookup returns on the success branch. On the failure branch it clears before onFindVideoFailed is called with the request. I keep that asymmetry exactly as it is.

In the toast branch I switch to ToastHelper.getContentView() and toastView.getWidth(). This is probably because those are now plain getter methods rather than Kotlin properties. I still need to confirm them against the helper and provider classes. The imports change to match: the old MediaFileItem, NetClient and VideoUtils imports go, and OkHttpClient, VideoParser and DirectDownloadTask come in. I still need to check that the other callers of the old probe classes are gone or updated, and that the code enqueueing this job passes the new task and client types. If it doesn't, the casts here will throw.

A test should pin these cases. A cancelled probe and a probe with durationMs 999 each call only onFindVideoFailed, and status ends false. With 1000 ms, onFindVideo fires once with referer equal to the URL hash string. A content length of 0 produces no size callback. A nonzero length fires onFindVideoSize after onFindVideo, and sizeBytes returns that length. status is false after both paths.